In the trash list fragment, the field that holds the running media search has a numbered name, `searchTask3`. It is the only search task the fragment keeps, so the suffix suggests there are others and hides what the field is for. Give it a plain descriptive name so the search guard and cancel logic are easy to follow. Behaviour must not change.

The fragment keeps one `SearchMediaTask` reference. `startSearch` drops a new request if the reference is non-null. Otherwise it creates the task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `cancelSearch` cancels the task if one exists. `onSearchError` clears the reference after every search ends or is cancelled, and that is what lets the next search start. The whole single-flight scheme depends on this one field, and the "3" in its name means nothing. This is the same kind of cleanup as other numbered names in the project, such as `dialog2` becoming `currentDialog` and `TAG9` becoming `FRAGMENT_TAG`.

I'm renaming the field to `searchTask` and leaving every null check, assignment and cancel call exactly as it is. I'm not adding a state flag or restructuring the guard. The field is private, so the only uses should be inside this class, which an IDE rename makes easy to confirm. Nothing outside the class should break, but I still need to check that subclasses of this abstract fragment don't reach the field some other way, such as reflection. No test should change behaviour. A useful existing-style test would check that a second `startSearch` call is ignored while a search runs, and that a new search can start after `onSearchError` clears the field. Both should pass unchanged.